The shared WebView client base class is called BaseWebViewClient2. The trailing "2" says nothing about what the class is for. Every client and caller that extends or holds it should refer to it by a descriptive name, BaseAdWebViewClient, so readers understand the ad-WebView base type at a glance.

The MRAID client here extends BaseWebViewClient2 and imports it from the common webview package. Several other places use the same type and would break if only one spot changed: a second MraidWebViewClient, HybridWebViewClient, MraidWebView's getWebViewClient return type, WebViewMessageTask's local variable, and OpenUrlTask. The class behaves fine. The problem is the numbered suffix, which hides its role as the base for ad WebView clients. I'm renaming it outright rather than adding an alias subclass or a deprecated shim. An alias would leave two names for one concept and gain nothing, since users never reference this class by name directly.

The change is mechanical: rename the base class file and update every import, extends clause, return type and local declaration. Behaviour must not change. Methods such as shouldOverrideUrl keep their signatures and semantics. A compile of the whole project is the real check, and any reflection or ProGuard rules that name the old class still need a look. The existing client tests should still pass unchanged.